The test helper that signs a user in on the login screen and runs a sync service until it reports back can only be used by tests in its own package. Tests in other packages that also need to sign in or sync would have to copy that logic. They should be able to share the one helper.

Today SyncTestHelper is package-private, and so are signIn, run, the nested Result class, and its code and text fields. signIn drives LoginActivity through RobolectricSupport and waits for the session. run starts a service the way ActivityHome does, using a CustomResultReceiver on the main looper, and waits up to 30 s for the report. Only tests in the same package can reach any of it. Copying the helper into each package would let the copies drift apart, so I'd rather widen access on the one existing helper.

I make the class, both static methods, Result, and its two fields public. The fields have to be public too, or callers elsewhere could receive a Result but not read code or text from it. Behaviour stays as it is; only visibility changes, and I update the class comment to say the helper is shared. Imports of R, LoginActivity and CustomResultReceiver should still resolve from the helper's own package. Callers in other packages will need to import it, and they should probably be checked by compiling a test from another package that calls signIn and run and reads Result.code.